The Spanish coach-marks screen is a full copy of the English one, differing only in which layout it inflates. Any fix to the overlay's behaviour, such as the back-on-tap handling or hiding the bottom bar, has to be made twice. Both screens should share one implementation.

FragmentCoachMarks and FragmentCoachMarksSpanish each get the MainActivity in onCreate. In onCreateView they each inflate a layout, turn off scrolling behaviour, hide mLinearLayoutBottom, and set a click listener that calls onBackPressed. The only difference is the layout id, fragment_coach_marks versus fragment_coach_marks_spanish. I want the Spanish class to extend the English one and supply only its layout. The base class needs a way to take that layout.

Passing the layout through arguments would work, but that touches every place that creates these fragments. A protected-ish field, mLayout, set to fragment_coach_marks by default and overwritten in the Spanish no-arg constructor, keeps construction unchanged. It also keeps the public no-arg constructor that fragment recreation needs. The field is set before onCreateView runs, so the right layout gets inflated. The Spanish file then shrinks to that constructor. A test should check that each fragment inflates its own layout and that a tap still goes back.